A name that is quoted in parts, such as "SCOTT"."Q", gets mangled when it is turned into its dictionary form: the outer quotes are stripped and SCOTT"."Q comes out. Such names should pass through untouched, while "Emp" still gives Emp and emp still gives EMP.

Today prepForSQL trims the name. If it is at least two characters long and both starts and ends with a double quote, it drops the first and last characters. Otherwise it uppercases the name. A schema-qualified name like "SCOTT"."Q" also starts and ends with a quote, so it falls into the first branch and becomes SCOTT"."Q. That output is neither the dictionary form nor valid SQL. I could split on the dot and prepare each part, but callers probably rely on getting back a single string in the same shape. I only need to recognise the case, not reinterpret it. So before the existing checks I test whether the name starts with a quote and has another quote before its last character. If it does, I return the trimmed name unchanged.

The test's edge cases need care. A name with an unclosed opening quote also meets the new condition, because indexOf gives -1, so it now comes back as typed instead of uppercased. A lone quote comes back unchanged, as before. "SCOTT".q is returned without uppercasing q. An identifier with a doubled inner quote, such as "A""B", is now kept whole instead of being stripped to A""B, which is probably acceptable but worth checking against callers. A test should fix three results: "Emp" gives Emp, emp gives EMP, and "SCOTT"."Q" comes back exactly as given.